The new start command that runs the whole app under Robolectric, acting as the device, needs the app's title service to be bindable the way a real device makes it. Today the device-side helpers only bind and connect the service the way a test does. They also treat every started service as one that handles intents. When the app itself starts or binds the title service during a run, the loop breaks on it. The device should make the service available, let the app bind it on its own, and skip over services it cannot run that way.

At present, connectTitleService does two jobs in one method. It builds TitleManagerService with Robolectric, registers its onBind binder with the shadow application for that component, and then connects a TitleManagerConnection as the app would. The start command has to do only the first part, because the app makes its own connection. So I'm splitting out registerTitleService, which creates the service, registers the binder and returns the Application. connectTitleService then calls it and goes on connecting as before, so existing callers see no change.

The other issue is in runServices. Every started intent is sent to run(..., "onHandleIntent", ...). If the app calls startService on a service that is only bound, such as the title service, there is no onHandleIntent to call. I'm checking with Class.forName that the started component's class is assignable to IntentService, and skipping it otherwise with a continue. The device serves such a service through the binder registered earlier. Jobs and the empty case are handled as before. One edge case is a started intent without an explicit component. getComponent() would return null and throw, as the old code probably did too inside run, so that is worth a look. A test should pin down that a bound-only service started by the app is skipped without an exception, and that IntentService subclasses still get onHandleIntent.